The group SMS send screen takes its recipients differently depending on the entry point. The contact picker's "next" button and the birthday reminder's send button each use their own "members" call. Both flows should hand their recipients to the send screen in one consistent, contact-based way, so the screen is fed uniformly.

Right now the picker's next listener checks activity.searchPresenter.getSelectedMembers(). If the list is empty it shows the toast "您还未选中会员" and keeps the picker open. Otherwise it logs MEMBER_MESSAGE_CHOSE_NEXT and starts GroupSmsSendActivity_ through the builder's selectedMembers(...). The birthday screen reaches the same activity through a differently named builder call, members(...). So the send screen has two entry points that probably differ in name only. I'll route both through putContacts(...). On this side, the search presenter gives its selection as getSelectedContacts().

The empty check, the toast text, the analytics event and finishing the picker after launch all stay as they are. Only the accessor and the builder call change. The presenter, the send activity's extras and the birthday adapter (now getCheckedContacts()) have to change with it. Any other caller of the old builder methods still needs a look. A test should confirm that an empty selection only shows the toast and starts nothing. A non-empty selection should reach the send screen with exactly the chosen contacts.